The central logging object in app.logging is called Logger2. The name is vague and does not say what the object does, which is route log calls to its sinks. I want it renamed to LogDispatcher across the codebase, including FiltersViewModel, with no change to logging behaviour.

FiltersViewModel imports app.logging.Logger2. In sendAnalyticsFilterInfo it wraps the analytics send in runCatching and calls Logger2.e with level 6, a fixed message and a null throwable when the send fails. The object itself is declared as object Logger2 in package app.logging, and many call sites use it by that name. Its doc comment talks about sinks and categories, so a name that describes dispatching fits better than a number suffix.

I am renaming the object in place rather than keeping a Logger2 typealias or a forwarding object. A leftover alias would keep the unclear name alive. This is a plain rename, so every reference has to move together, or the build breaks. That covers imports and calls to e, log, logInfo, logWarning, logException and sinks, in both Kotlin and Java call sites. It also covers comments that mention the name. Arguments, levels and messages stay exactly as they are. Compilation is the main check here. An existing test that asserts analytics failures are swallowed and logged should still pass, with only the name updated.